When a specific system is selected and asked for its parallel or serial diagnosis variations, the call fails with a NullPointerException if that system provides no diagnosis instance. The aggregating path already handles this by skipping such systems. The selected-system path should behave the same way and return an empty set of variations instead of crashing. Callers then get consistent results whichever path is taken.

In both getParallelDiagnosisVariations and getSerialDiagnosisVariations, the branch for a selected system asks selectedSystemInfo.getSpecialInstance for a DIAGNOSIS_SYSTEM_INFO. It then immediately calls getParallelDiagnosisVariations or getSerialDiagnosisVariations on the result and wraps it in a single DiagnosisVariation. The existing comments say this outright: the aggregating branch checks for null, but this one does not, so a selected system without a diagnosis instance throws NullPointerException. Since the aggregating branch skips such systems, a lone selected system with no instance should give an empty result.

The smallest consistent fix is a null check right after the lookup in each method that returns new DiagnosisVariation[0]. An alternative is throwing a more descriptive exception. That would still differ from the aggregating path and push handling onto callers, so I prefer the empty array. Returning null is also possible, but it would just move the NPE to whoever iterates the result. I also rewrite both comments so they describe the new behaviour and don't keep warning about a crash that no longer happens. Callers probably already cope with empty arrays from the aggregating path, though that is worth a quick look. Tests should cover both the parallel and the serial method with a selected system whose getSpecialInstance returns null, expecting an empty array and no exception. They should also check that a system with an instance still yields exactly one DiagnosisVariation.